Several group-buy and coupon screens get amount strings from the server or the user that can be empty or hold only a decimal point. Nothing currently checks how they handle this, so a regression could crash a screen or send a bad order. The wanted behaviour: an empty wallet discount means no discount, so the pay button still ends with the full price. Order detail screens still open and show the goods name when the total is empty. A coupon payment amount of just "." is treated as no amount, so the threshold toast appears and no coupon order is sent.

Each of these screens turns a string into a number. TPayOrderAct reads the wallet discount `t_dis` from queryPurseConfig and the balance from queryUseBalance. CouponOrderDetailAct and TOrderDetailAct read `totalAmount` from groupOrderDetail. CouponUsePayAct reads whatever is typed into `amount_et`. I still need to look at how each one parses its value and whether the empty and lone-point cases are already handled. Wherever a screen hands the raw string straight to a number parser, "" or "." would throw and the screen would fail, either while opening or when the pay button is tapped.

I am adding one test, `dealAndCouponScreensTakeEmptyAmounts`, to GroupBuyTest rather than putting a guard on each screen. If a screen turns out not to tolerate these inputs, the test will catch it. The fix should then go into that screen's parsing, not into test-only stubs. The test drives the screens through the existing `answer`, `start`, `tap`, `toast` and `sent` helpers, the same way the neighbouring tests do. The only new import is CouponOrderDetailAct.

The cases to pin down follow the user-visible outcomes. On the pay screen, an empty `t_dis` with a purse balance of "0" and a totalPrice of "88" must leave the `sure_btn` text ending in "88". That means the price is neither discounted nor broken. For the detail screens, I use a groupOrderDetail reply with `totalAmount` set to "" and empty `tickets`, `mealDescs` and `buyNotes` lists. Both CouponOrderDetailAct and TOrderDetailAct must open and show the goods name "五十元代金券" somewhere in the view tree. Empty lists are included on purpose, so the test also covers detail pages with nothing to list.

For CouponUsePayAct, the coupon has thresholdAmount "100" and amount "20". I type "." into `amount_et` and tap `pay_tv`. The expected result is the toast "未满足消费券优惠门槛", with nothing sent to wCoupon/addCouponOrder. Checking that nothing is sent matters as much as checking the toast. A lone point must never reach the server as an order amount, and it must not be treated as meeting the threshold.